The Kotlin payment dependency holder no longer fits the SDK's dependency interfaces. These now expose properties such as storeFactory, dispatchersProvider, appRouter and stateSaver, not getter functions. The holder should be rewired to them and build the root store factory, so the payment screen wires up again.

Today the internal PaymentDependencies class takes CoreUiApi, LoggerApi and CoreUtilsApi. It calls loggerApi.logger(), coreUtilsApi.storeFactory() and coreUtilsApi.dispatchers(), and lazily builds a PaymentStore from them. The providers it gets from PaymentComponentFactory are now SdkComponents (a DependencyProvider), SdkDependencies and PaymentSdkComponents, and they expose properties rather than functions. RootStoreFactory is what now takes the config, store factory, dispatchers and logger. A Java PaymentDependencies also exists with a different constructor, so the Kotlin class probably clashes with it by name. That is why I give it its own name, PaymentComponentDependencies, and keep the field names the factory and RootActivity already use.

I keep the lazy store so the store factory and dispatchers are still only touched on first read. The logger now comes from loggerApi.paymentConfig on a FeatureDependencies. That pairing is unclear and needs a check against what PaymentSdkComponents really exposes. RootActivity's registry call and its navigatorHolder and savedStateHolder lookups already use the new type. A test should confirm that the store is built once and gets the configured store factory and dispatchers.